The small database function class that runs a stored SQL statement or ends a Room transaction still routes through unclear static helpers on AutoClosingSupportSQLiteDatabase and RoomDatabase. It should do the work itself, so the behaviour is readable and no longer tied to those helpers.

Right now apply switches on q. Case 0 hands the stored string and the database to AutoClosingSupportSQLiteDatabase.k. The default case passes the stored RoomDatabase and the argument to RoomDatabase.b. Neither name says what happens. Case 0 is clearly meant to execute the stored SQL, so I call execSQL on the cast argument and return null. For the default case I add a private static endTransaction(RoomDatabase). It ends the transaction on the open helper's writable database, then calls refreshVersionsAsync on the invalidation tracker only when inTransaction() is false, so nested transactions do not trigger a refresh early. The SupportSQLiteDatabase argument is ignored there, which probably matches how the old helper behaved, but I should confirm that.

The sibling i_2 gets the matching beginTransaction, and the other function classes drop their helper calls in the same way. Tests should pin three things. Case 0 runs exactly the stored statement and returns null. Ending an inner transaction does not refresh. Ending the outermost transaction does.